The course details and purchase flows have no end-to-end coverage in our course tests: collecting and uncollecting, sharing, buying once or through VIP packages, paying by wallet, Alipay or WeChat Pay, applying a coupon, and writing a review with stars, text and an image. Regressions in these paths reach users unnoticed. I want tests that drive these screens the way a user does and check both what the app shows and what the backend records. Sign-in state must also stop leaking from one test into the next, so each test is independent.

The test class already has helpers for opening home menu entries and courses by exam tab and row, and a test that checks the comment list of a course. It has no tests yet for the actions a user takes on the details screen or on the payment screen. Sign-in state carries over between tests because utilcode keeps its preferences in a static map, so one test's signed-in user can silently make the next one pass or fail. I add a `@Before` that clears `UserPrefs.getPreferences()` so every test starts signed out. The sharing test then runs as a guest on purpose.

Several tests reach the payment screen the same way: sign in, open the course, tap `buyWatchButton`, choose the buy-once button (`alert_popup_cancel`) in the popup, and open `BuyCourseFragment`. I fold this into a `buy(user, tab, row)` helper. The fragment loads the wallet balance asynchronously, so the helper waits until `rechargeByWallet` reads "钱包支付(" before it returns. Without that wait, a later tap on the wallet option could land before the screen is ready. A `money` helper reads the balance from `/api/wallet/data`. It takes a user argument, but the request goes out for whoever is signed in, which is fine because each test signs in only once.

For checks I prefer backend state over UI state where it exists. Collecting checks the `/api/collect` total going from 1 to 0. Paying by wallet checks the balance dropping by exactly 29.00, using BigDecimal to avoid rounding noise, and `user_can_read` on course 4 becoming "can". Insufficient balance must show a toast containing "余额不足" and leave course 3 at "cannot". For Alipay and WeChat Pay, the test SDKs answer unpaid. The app should then show "购买失败" and cancel the pending order. I check the cancellation by asking the server to cancel the same order again and expecting "订单状态不能取消". Doing that inside `waitFor` covers the case where the cancel request is still in flight. Between the two payment channels I call `ShadowToast.reset()`, and I require a new `orderNo`, so the second wait cannot pass on the first attempt's toast.

Sharing needs a switch. By default the WeChat share should refuse and show "分享失败". To cover the success path ("分享成功") I need a test hook on `ShareManager` that makes the share succeed, reset in a `finally` block so it does not leak. That hook lives in the share module, which has to change as well. The tests also read fields such as `courseId`, `coursePrice`, `orderNo`, `courseName` and the review adapter's `selectCallback`, so those probably need to be visible to tests.

The review test cannot drive the real image picker. Instead I write a small PNG to a temp file, wrap it in a `LocalMedia` with both path and compress path set, and feed it to the adapter's select callback. After submitting, I read the newest entry from `/api/course/evaluateIndex` for course 2 and check its content, the score of 4 and one image. A separate test checks that an empty review is refused with "请输入评论".

The remaining tests pin the payment entry itself. Course 3 at tab 1, row 0 is "立定跳远技巧" at "9.90". A self-support course routes to "/vip/VipPackageFragment" through `alert_popup_enter`. The review button passes the right course id and name. A user holding the new-user coupon sees "新人课程券", a total of "共计：￥4.9" and an empty wallet.